When the friend picker is opened with a selection limit and a list of friends who are already in, those existing friends count against the limit. If they use up the whole limit, the picker should refuse any further picks: show the "不能选择更多了" toast and leave the friend unchecked. Today the picker instead lets the user pick any number of friends, so the caller's cap is silently exceeded.

readIntentExtras reads INTENT_LIMIT with a default of -1 and then subtracts the size of INTENT_DISABLE_ID from it. FriendItemClickListener only enforces the cap when limit>0. A limit of 1 with one disabled id therefore becomes 0, which the listener reads as "no cap", and nothing is blocked. A caller limit of 1 with two disabled ids goes negative and is also treated as uncapped. The -1 default for "no limit" is reduced in the same way, which only works because every value at or below zero already means unlimited.

Changing only the listener to limit>=0 would break callers that pass 0, because they would suddenly be blocked. So I want one sentinel. Any limit at or below zero becomes -1 right after it is read. Disabled ids are subtracted only from a positive limit, and the result is clamped at 0. That way 0 means exactly one thing: the disabled friends filled the cap. The listener can then treat limit>=0 as capped, and it keeps allowing deselection of friends who are already selected. The comments in both places need updating to match. The test opens the picker with limit 1 and one disabled id, taps a friend row, and asserts two things: the toast text, and that the row's check_button is not selected.